In the printer job queue, tapping a job either opens a confirm step or goes straight to the label printer picker, depending on a flag passed with the click. After a printer is picked, the job is only marked as succeeded; it is never carried on to the printer the user chose. Jobs that fail with error code 3001 should get the confirm step, which leads to the label picker, and any other failed job should get the failure dialog. Picking a printer should carry the job on with that printer. The queue screen should also handle clicks and printer choice the same way the other print screens do.

Right now the queue fragment builds its PrinterJobAdapter with named arguments and an inline itemClickListener. The listener receives jobId, shouldShowLabelStatus, retries, printerName and type. If the flag is true it calls showConfirmDialog, passing the bridge string and printerName. Otherwise it calls showLabelDialog directly. showLabelDialog opens ChoosePrintScreen, and its sheetCallback closes the sheet and calls viewModel.markSucceeded with the jobId, retries and name captured from the click. It never looks at which printer was chosen, so the job is recorded as done without being sent anywhere new. That is the real defect.

The other print screens already route this work through shared callback objects. PrintManagementFragment passes a PrintFragmentCallback into its adapters and keeps a FragmentMessenger. PrintDisplayActivity hands a PrintActionCallback to its confirm dialog. I want the queue fragment to follow the same pattern. The adapter will receive a click handler object in place of the lambda, and the print sheet's callback will be a PrintActionCallback. That callback gets the sheet, this fragment, the job's jobId, retries and printerName, and a selector value. It resolves the chosen printer through a FragmentMessenger owned by this fragment and continues the job. I could keep the inline lambdas and just call a different view model method, but then this screen would stay the odd one out, and it would not have the fragment messaging the other screens use to resolve a printer. The integer passed to each handler selects which behaviour it runs. I still need to check that the values I use, 1 for the click handler and 3 for the action callback, mean what I expect in those classes.

Because the handler lives outside the fragment, showLabelDialog and showConfirmDialog have to become public. The adapter and the messenger fields need @JvmField so the handler classes can reach them as plain fields, as PrintManagementFragment will with its callbacks field. The branching changes as well. The decision now depends on the job's failure code: 3001 gets the confirm dialog, and anything else gets the failure dialog. I will update the comment above the adapter to say exactly that.

There are two edge cases. First, PrinterType's isLabel probably becomes a function here. The old check treated a null value as false, and the replacement has to keep that meaning, so I need to confirm that isLabel() returns false and not null when the value is missing. Second, the old sheetCallback closed the sheet itself. I need to make sure PrintActionCallback still closes it, or the sheet will stay open after a choice.

Tests should cover these cases. A job that failed with 3001 opens the confirm dialog, and its accept button opens the label picker with the same jobId, retries, printerName and type. Any other failed job opens the failure dialog. Choosing a printer continues the job with those exact values and the chosen printer, and closes the sheet. A type whose label flag is missing is treated as a non-label printer.